The language entry class does not build against the libraries the project uses. Its JSON key annotations, null-check and equality helpers, regex type and default-argument marker are names that do not resolve, so the model cannot be parsed from the server's JSON with Gson and its equality and index checks cannot run. Callers also need to create an entry from just language, English name, code and icon (optionally a country), read the `code` and `alphabeticIndex` properties, and pass a missing country without a crash. The wire keys and equality must stay as they are.

Today TransLanguageData marks its fields with @JsonKey and calls ParameterChecks.checkNotNull, ParameterChecks.areEqual, a RegexPattern type and a ConstructorMarker. None of these are types the build actually provides. The neighbouring models have the same problem with their own odd helper names, and they are being moved to Gson's SerializedName and Kotlin's Intrinsics at the same time. So the fix here is to use the real types rather than add local shims. Shims would keep alive a second, unclear set of names that every model has to agree on.

The mapping is mostly direct. Each @JsonKey becomes @SerializedName with the same string, so the wire keys "language", "en_name", "abbr", "country" and "support_image" stay as they are. The equality helper becomes Intrinsics.areEqual, and equals still compares all six fields in the same order. The synthetic default constructor now takes DefaultConstructorMarker, which is what Kotlin callers pass when they leave out trailing arguments. Its mask logic is unchanged: bit 4 gives an empty country and bit 5 gives support_image true. The regex becomes kotlin.text.Regex. Its matches requires the whole input to match, so "[A-Z#]" is true only for a single uppercase letter or "#". I should check that this is what the index code expects, since the old RegexPattern probably behaved the same way.

Callers also need more than a compile fix. They build entries without a country or support flag, so I am adding 4- and 5-argument constructors. These fill in "" and true, the same defaults the mask constructor uses. They read `code` and `alphabeticIndex` as properties, which means getCode() returning the abbreviation field and getAlphabeticIndex() delegating to isAlphabeticIndex(). I keep the existing accessors, so older Java callers still work.

The main edge case is country. The comment says hashCode calls hashCode on all four strings with no null check. Rejecting a null country breaks callers that do not have one. Allowing it through would risk a crash in hashCode. Turning a null into "" in the main constructor meets both needs. The other three strings are still checked with Intrinsics.checkNotNull, with the same names in the message. Gson does not run constructors on this class, though, so a JSON record with no country may still leave the field null. That should be looked at separately and not assumed fixed. The class comment still talks about JsonKey and should be updated to match. Other files that build TransLanguageData through the marker constructor probably need a recompile or a look.

Tests should pin down the following. Gson maps each of the five keys onto the right field. A null country is stored as "" and equals an entry built with "". The 4-argument constructor gives country "" and supportImage true. The 5-argument one keeps the given country and sets supportImage true. getCode returns the abbreviation. getAlphabeticIndex agrees with isAlphabeticIndex for "A", "#", "a" and "AB". equals and hashCode agree for entries that differ only in icon or the support flag.